The Facebook social screen's activity and the URL helper in WebViewUtil have accumulated small readability problems that make them harder to maintain. Please tidy them without changing any behaviour. The view lookups carry casts that are no longer needed. Some temporary variables exist only to be copied into another variable or returned. The invite-count highlight uses a raw hex colour held in a variable called "builder". In the share-button update, a variable named "resId" actually holds a drawable resource name, not an id. Clearer code lowers the chance of misreading it the next time these paths are touched.

Today `initView` in the activity casts every `findViewById` result explicitly to `ImageView`, `TextView`, `SocialItemListView` or `FrameLayout`. Each result is assigned straight to a field of that same type. With the generic `findViewById`, the target type is inferred from the field, so the casts are noise. I need to confirm the project compiles against an SDK that has the generic signature. If it does, dropping the casts changes nothing at runtime. A mismatch between a layout view and its field still shows up as a `ClassCastException` at the assignment, just as it does now.

In the server-time handler, the code computes `timestamp - localTimeSeconds` into a local `difference`, copies it into `mDifferenceTime`, and then puts that into `mParamsBundle` under "difference". The local adds nothing, so I assign the subtraction directly to `mDifferenceTime`. The sign convention is server minus device, as the nearby comment describes (1000 minus 990 gives 10), and it stays that way. The bundle key also stays the same, because later requests read it.

The invite text highlight creates a `ForegroundColorSpan` from `0xffff0000` and names it `builder`. That name is easy to confuse with the `SpannableStringBuilder` right beside it. I rename it `redSpan` and use `Color.RED`, which has the same opaque red value, so the rendered colour does not change. This needs the `android.graphics.Color` import. I leave the span range, the hard-coded offset of 6 and `SPAN_EXCLUSIVE_INCLUSIVE` alone, because this pass does not change behaviour.

In `updateShareImageView`, the string passed to `ResourceUtils.getDrawableId` is a drawable name such as "i1_sdk_fb_social_line_get_btn", not an id. Calling it `resId` invites someone to pass it to `setImageResource` directly. I rename it to `resName` everywhere it appears: the LINE and FACEBOOK branches, the `StringVerifyUtil.isNotEmpty` guard and the lookup. The control flow is unchanged. Status 1 picks the "get" drawable, and status 2 disables the click and picks the "got" drawable. Any other type or status leaves the name null and skips the image update. I am not going to restructure that method here.

`WebViewUtil.parseMap2URL` has the same pattern. `newURL` starts as an alias of `url` and is reassigned to `sb.toString()` just before it is returned. I use `url` directly for the early return, for the `StringBuffer` seed and for the "?" check, and I return `sb.toString()` at the end. The documented contract must hold. A null or empty url gives "". Null or empty params return the url unchanged. The separator is "?" unless the url already contains one, in which case it is "&". The trailing "&" is still removed with `deleteCharAt`.

No behaviour is meant to change, so tests should pin down the existing behaviour rather than anything new. For `parseMap2URL` I would cover these cases: an empty url with params gives "", a url with no params comes back unchanged, "a.html" with {x=1} gives "a.html?x=1", and "a.html?y=2" gives "a.html?y=2&x=1". For the activity, a check that the invite span's foreground colour equals `Color.RED` over the same range would catch a slip. So would a check that the stored "difference" still equals server time minus local time.